The wallpaper grid adapter's getView is cluttered with casts that do nothing. The holder is already typed as WallpaperViewHolder, yet each access to its imageView casts it again, and the wallpaper id is unboxed by hand. This makes the code hard to read and maintain. It should read cleanly and behave exactly the same.

In getView, the holder variable receives a new WallpaperViewHolder or the tag cast to WallpaperViewHolder, yet each use of imageView repeats ((WallpaperViewHolder)holder). The same happens when the view is first set up, when its RelativeLayout.LayoutParams are read to resize it, and when setLayoutParams is called. The cast probably means nothing, because both assignments already produce that type. I still need to confirm that holder is declared as WallpaperViewHolder and not a wider type, or removing the casts will not compile. The wallpaper id is read as ((Integer)owner.wallpaperIds.get(position)).intValue(). If wallpaperIds is a List<Integer>, autounboxing does the same job.

I am only removing noise, in line with the cleanups around it, so behaviour must not change. The size is still 210×297 times scale, truncated by the int casts, which I keep. A null entry in wallpaperIds would still throw on unboxing, as it does now. No new test is needed, but the grid should still render and size items as before. A check that the item width and height stay the truncated products of scale would pin this down.